On the phone login screen, a failed login leaves the loading indicator spinning and tells the user nothing. Requesting a verification code again starts a second countdown on top of the first, and the countdown keeps running after the screen closes. Login failures should be reported, and there should be one countdown per screen.

The login callback's onFailure is empty, so when the login call fails the loading indicator started for the request is never dismissed and the user gets no message. I'll call hideLoading() there and show a toast through ToastUtils with "登录失败," followed by the error string s, so the reason reaches the user. The verification-code handler creates a new Timer each time the server answers with status "1" and never cancels the old one, so several RequestTimerTask instances can tick on recLen together. It also never resets recLen. The activity doesn't stop the timer when it is destroyed either.

Before scheduling, I'll cancel any existing timer and set recLen back to 60. In a new onDestroy override I'll cancel the timer before calling super. The null checks cover the case where no code was ever requested. A test should check three things: a failed login hides the loading indicator and shows the toast, a second code request restarts the countdown from 60 at the normal pace, and closing the screen stops the ticks.